The composition code that compares remembered values against the shared "empty" sentinel declares its locals with a type that does not match what the sentinel fields actually provide, so these files fail to build. The locals should use the sentinel's real type so everything compiles again, with composition behaviour unchanged.

In EditHistoryKt, two places read composer.P() and compare the result against LocalValues.localValue, stored in a local typed EmptyMarker. If nothing is remembered yet, or an input changed (entry.pinned, or state and lastEntry), the value is rebuilt and written back with k0. The field's declared type is probably a82, not EmptyMarker, so the assignment does not type-check. The same pattern appears in many other files, and also through LocalValues.EMPTY, RememberDefaults.EMPTY and ComposerDefaults.localValue. I still need to check that each of those really has type a82.

The smallest fix is to retype each local as a82. I could rename the field types to EmptyMarker instead, but that touches shared code that other callers may rely on. The check is a reference comparison (==), so the declared type has no effect on which branch runs. I'll sweep every file that uses this pattern. A test should confirm the project compiles, that the first composition still stores fresh values, and that recomposition with unchanged inputs reuses them.